Commands sent to the data logger over BLE are written as bare numbers (40, 20, 23, 22, 25, 27, 29, 16, 3) at every call site, and the comments around them say "command 40" or "command 23". A reader has to cross-reference the protocol to learn what each send does. I want every outgoing command identified by its protocol name, with the same names the reply-parsing comments already use, while the bytes on the wire stay the same.

Right now DataLoggerSet.Start_Process ends by sending (byte)40, the time-set routine passes a literal 20 to the payload overload of BLE_Data_Send, and EventProcess and MainActivity send 3, 16, 22, 23, 25, 27 and 29 the same way. The comments repeat the numbers. The reply side in BLECmdProcess already talks in names such as Log_Info_Query and Log_Table_Name_Query, so the two halves of the protocol read differently. I'll put named byte constants in one Command holder (PASSWORD_QUERY, TIME_SET, FW_INFO, NAME_SET, Log_Latest_Table_Query, Log_Info_Query, Log_Table_Name_Set, Log_Data_Clear, Log_Data_Select_Clear, plus Log_Data_Query, which a comment mentions) and use them at each call site and in the comments. An enum would read well too, but BLE_Data_Send takes a byte. An enum would force a signature change and a conversion in every caller, so plain byte constants are the smaller, lower-risk step. The (byte)CMD cast inside BLE_Data_Send is redundant because CMD is already a byte, so I'll drop it while I'm there.

The main risk is a typo in a value. Each constant has to equal the literal it replaces exactly: 40, 20, 3, 16, 22, 23, 25, 27 and 29. I also need to check that TIME_SET's type fits the first parameter of the payload overload, since that call used to pass an int literal. A test should pin each constant's value and confirm that Start_Process and the time send still write the same first byte to mWriteCharacteristic[ch].